On the fuel order detail screen, the back button in the top bar is empty, with no visible label, so users can't see how to go back. Also, when loading fails, the screen always says "Fuel order not found." and hides the actual error message. The button should be visible, and the real error should be shown when there is one.

Right now the `navigationIcon` slot of `TopAppBar` holds an `IconButton` wired to `onBack` but with an empty content lambda, so nothing renders inside it and users see no control. The simplest fix is a plain `Text("Back")` inside the button. I'm not pulling in an icon resource or a new dependency; a text label is enough to make the control visible and usable, and it can be swapped for an icon later.

For the `order == null` branch, the comment says it's reached both when the payload is null and when the payload has no fuel order, so a load failure currently looks the same as a missing order. I'll show `error` when it's non-null and not blank, and fall back to "Fuel order not found." otherwise. Because of the blank check, an empty error string still gives the fallback. Loading is checked before this branch, so the spinner still wins. Tests should cover three cases: a real error message is shown, null or blank errors show the fallback text, and tapping "Back" calls `onBack`.